The album section header's select-all toggle no longer matches the media model. It relies on a selected-state accessor that MediaFile does not expose under its flag naming. Toggling a section and checking whether anything is flagged should work against the flag state each item actually carries.

The header's click handler in AlbumSectionViewHolder counts the items in the matching section that report as selected. If every item does, which includes an empty section where 0 equals 0, it clears all of them and unchecks the box. Otherwise it marks all of them and checks the box. A later loop sets `flagged` once any section has an item still marked. All of this goes through `getSelected` and `setSelected`. The MediaFile property is being renamed to `isFlagged`, so its accessors become `isFlagged()` and `setFlagged()` and the old calls stop resolving. The adapter's overrides and the property reference for this field are being renamed alongside it.

I keep the logic as it is and only swap the method references to `MediaFile::isFlagged` and `setFlagged`. `Section.items` is becoming typed as `List<MediaFile>`, so the method references compile cleanly against it. A test should pin down three cases: a fully flagged section clears, a partially flagged section fills, and an empty section counts as full. It should also check that `flagged` ends true exactly when some item remains flagged.